HelperApp has several differently named helpers that all read a double from a text field: getDoubleValue here, and parseDoubleField and parseFieldValue in sibling listeners. This makes the discount and quantity code inconsistent and harder to maintain. Every caller should use one shared parse routine under a single name.

ConfirmDiscountYesListener reads the five discount fields (discountInput1, discountField, discountInput3, discountInput4, discountInput5) through HelperApp.getDoubleValue with the flag false. It then chains them with DiscountMath.applyFactor into a combined percentage. Other listeners do the same job through parseDoubleField or parseFieldValue. HelperApp is being consolidated so that parseDouble is the one entry point for reading a number from a field. That means this class has to switch too, or it will no longer compile against the helper.

The change is a rename at the call sites only. I keep the same arguments and the same false flag, and the discount arithmetic stays untouched. I also leave DiscountMath.applyFactor alone even though the sibling confirm listener now calls a differently named subtractAll; unifying that belongs to a separate step. Before I switch, I still need to confirm that parseDouble treats the boolean and empty or invalid text the way getDoubleValue did. A test should enter known values in the five fields and check that the combined discount percentage comes out the same as before.